The Haiti document-verification screen builds its view model through an unclear helper fed a scope holder and the fragment's view. Other Haiti screens should build theirs the same shared way, with navigation and the container wired in, so screen actions navigate consistently.

Right now `onCreateView` calls `a_2.h` with the `ViewModelProvider`, the view model class, `getScopeHolder()` and `view`. I can't tell what that helper does from its name. Passing `view` from inside `onCreateView` is suspect: the fragment's own view is probably still null at that point, so whatever the helper needs from it likely isn't there. The household scanner and WelbeVia screens are moving to the shared `createViewModel` from the mvvm package, which takes the provider, the class, `findNavController()` and `container`. I'll use the same call here and drop the scope-holder and kotlin-internal imports.

`container` is nullable, so `createViewModel` has to tolerate a null parent, and I still need to check that. `findNavController()` needs the fragment to be hosted by a NavHost, which this navArgs-driven screen does not by itself guarantee, since navArgs reads only the fragment arguments. The flow-data handoff from `navArgs` stays right after creation, so the view model still gets it before state is built. A test should check that the view model's navigator drives this fragment's NavController. It should also check that `onDocumentMatches` and the other actions work once the screen is created.